The search-screen composable classes, including ScaffoldContent, are typed against ka.e_2, ka.c_2 and ka.a_2, whose names are unclear. Their entry point is the opaque method g. These classes should use the standard Kotlin function interfaces and their invoke method instead. That way Kotlin callers and other composables can pass and call them directly, and their parameter types read clearly.

ScaffoldContent implements ka.e_2 and renders through g(composer, changed). It keeps onSearch as a ka.c_2 and onBack as a ka.a_2. From the arities, these look like one-, zero- and two-argument function types. TitleContent, ScreenRestart, FeedScreenContent and MenuScreen use the same types, and they hand these objects to one another. If only one class moves to Function0, Function1 and Function2, the casts and calls at the boundaries stop lining up. So ScaffoldContent has to change together with its neighbours. I would not wrap the new interfaces in adapters around the old ones, because that keeps two parallel type families alive.

In ScaffoldContent, the class now implements Function2<Object, Object, Object> and g is renamed to invoke. The onSearch and onBack fields and constructor parameters become Function1 and Function0. The body keeps its current logic, including the skip test on the changed bits. Every caller that invokes g on this class or stores it as ka.e_2 probably still needs a look, along with any restart-scope lambda. A test should build a ScaffoldContent, call invoke with a composer, and check that onSearch and onBack are still wired through.